The protobuf-lite message classes, such as EmbeddingData and FloatData, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` overloads cast their results to the message type, and `newBuilder(prototype)` casts to `Builder`. The generic base class already supplies those types. The casts clutter the code, make the generated-style classes harder to read and review, and can produce redundant-cast warnings. Please remove these unneeded casts across the message classes. Behaviour and public signatures must stay exactly the same.

These classes extend `GeneratedMessageLite<EmbeddingData, EmbeddingData.Builder>` and its siblings. Each nested Builder, in turn, probably extends `GeneratedMessageLite.Builder<MessageType, BuilderType>`. In the builder, `this.instance` is already typed as the message type through that generic parameter. Wrapping it in `(EmbeddingData) this.instance` is therefore a no-op, whether it is passed to `getLength`, `getDataList`, `getDataCount`, `getData`, or the static helpers `assignLength`, `resetLength`, `assignData`, `appendData`, `appendAllData`, and `resetData`. The same holds in FloatData's builder.

The static parse methods have the same pattern. The protected `parseFrom(T defaultInstance, ...)` and `parseDelimitedFrom(T defaultInstance, ...)` in the base class are generic in T and return T. Passing `DEFAULT_INSTANCE` already fixes T as the message type, so `(EmbeddingData) parseFrom(DEFAULT_INSTANCE, data)` casts a value that already has that type. DataPacket calls these through `GeneratedMessageLite.parseFrom` explicitly, and the same reasoning applies there. `createBuilder(prototype)` is probably declared to return the BuilderType parameter, so `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` can simply return the call. I want to confirm that signature in the protobuf-lite runtime before relying on it.

One asymmetry stays. In RawData and TrackInfo, the no-argument `newBuilder()` keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`. Only the prototype overload is being cleaned up here, so I won't touch the no-arg form on the assumption that it is equally redundant. Whether it can go too needs a separate look at `createBuilder()`'s declared return type.

I am choosing to delete the casts rather than suppress warnings or add helper methods. Deleting them changes nothing at runtime. Generic erasure means the compiler inserts a checkcast where needed anyway, so the bytecode behaviour is the same, and the source becomes shorter and closer to what protoc normally emits. Public method signatures stay as they are: return types are still `EmbeddingData`, `FloatData`, `DataPacket`, and `Builder`.

One place needs care: DataPacket's merge methods. There, `((TrackInfo.Builder) TrackInfo.newBuilder(...).mergeFrom(value)).buildPartial()` becomes a plain chain. That only compiles if `mergeFrom(MessageType)` on the lite Builder returns BuilderType rather than a raw or base type. I believe it does, but I'll check the runtime version. The inner cast `(TrackInfo) this.dataPacketType_` has to stay. That field is the oneof holder and is typed as Object, so removing the cast there would not compile. The same applies to CueData and RawData. Other message classes follow the same pattern and should get the same treatment so the codebase stays consistent.

The main test is that the module still compiles with no new warnings. For behaviour, a round-trip test is enough. Build an EmbeddingData with a length and a few data values, serialize it, parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert equality. Call `newBuilder(prototype)` and check that it copies the fields. Exercise `setData`, `addAllData`, and the clear methods. For DataPacket, merge a TrackInfo into a packet that already holds one, and assert that the fields are combined rather than replaced.